The resume editor's "basic info" screen and its "job intention" screen save their data in almost exactly the same way. Each carries its own copy of the code that sends the update request, shows and hides the progress dialog, shows the success or error message, and returns to the resume page. The two copies differ only in which form field carries the data. Any fix or wording change has to be made twice, and the copies can drift apart. Both screens should share one save routine, and what the user sees on either screen should not change.

Today InfoEditFragment has an inner AsyncTask, UpdateInfoTask, and IntentEditFragment has UpdateIntentTask. Both post to "/rest/v1/resume/updateResumeInfo" with a "type" of updateType and the section JSON as a string. Both show mProgressDialog in onPreExecute and dismiss and reset it in onPostExecute. Then both branch on the "return" object: null gives the network error toast, nCode 0 gives "保存成功" and showPage2BackFragment(getBackFragment(), this fragment), a positive code toasts strText and logs strInfo under TAG, and anything else gives the server-busy toast. The only real difference is the parameter name, "strBaseInfo" or "strObjective".

Because both are non-static inner classes, they reach into their own fragment for the dialog, updateType, getActivity() and getBackFragment(). That implicit coupling is why they can't be shared. I'll make one static nested task, UpdateSectionTask, in InfoEditFragment. Its constructor takes everything explicitly: the page as a ResumEditFragment, the ProgressDialog, the type string and the parameter key. The callbacks then go through page.getActivity() and page.getBackFragment(), and the page itself is passed to showPage2BackFragment. IntentEditFragment creates InfoEditFragment.UpdateSectionTask with its own mProgressDialog, updateType and "strObjective". InfoEditFragment does the same with "strBaseInfo".

I could move the task into ResumEditFragment, since both screens extend it. But that class sits in a different package, common, and a base-class change reaches every resume edit screen. Keeping the task beside one of its two users keeps the change contained. If more sections adopt it later, it can be promoted. Passing the dialog in, and not reaching for a field on page, also avoids assuming that every ResumEditFragment has an mProgressDialog.

A few things need checking when the task becomes static. TAG is now used from a static context, so it has to be a static field that the nested class can see; it probably is one, but I'll confirm. getBackFragment() is called on a ResumEditFragment reference from the resume package, so its visibility in the common package matters. showPage2BackFragment must accept a ResumEditFragment, or a supertype of it, as its second argument, and not the concrete subclasses. InfoEditFragment must import ProgressDialog. In IntentEditFragment, AsyncTask, Log, VolleyUtil, ApplicationController and HashMap become unused, and those imports go. JsonUtil, ToastUtilDialog and FragmentMainActivity are still imported there, and I should check they are still used.

Behaviour should be identical on each screen. The branch conditions (null return, nCode equal to 0, greater than 0, otherwise) and the message texts carry over as they are. The task still holds a strong reference to the fragment, as before, so nothing changes there. If the user leaves before the request finishes, page.getActivity() may be null just as getActivity() could be today. I'm not changing that handling in this refactor.

A test should confirm that each screen sends "type" plus exactly its own key, strBaseInfo for basic info and strObjective for intention, with the JSON serialised as a string. It should check that an nCode of 0 returns to that fragment's back fragment, with the right fragment passed as the page. It should also check that the null, positive and negative outcomes produce the same toasts as before and leave the progress dialog dismissed.